ResetPasswordScreen does not compile. Its remembered-value sentinel checks declare `Sentinels2.sentinel` as a `ColorScheme`, which does not match the field's actual type. The Kotlin function and coroutine types the file relies on are also not imported. The screen needs to build cleanly so the reset-password flow works again.

Both the main composable in ResetPasswordScreen and `resendCountdown` read `composer.rememberedValue()` and compare the result with `Sentinels2.sentinel` to decide whether to create and remember a new `StateFactory` or `IntState`. The local holding that sentinel is declared as `ColorScheme`. The value is only ever used for an identity comparison, so the narrow type adds nothing and probably conflicts with the field's declared type. Typing the local as `Object` is the smallest fix and leaves the `==` checks unchanged. Changing the sentinel's own type would ripple into many other callers, which is why I'm not doing that. The same retyping is needed in ScreenLambda3, ScreenContent2, UiHelpers, AnimatedContentLambda and ScreenContent, and for `Sentinels2.EMPTY` in AccessGate.

The file also uses Kotlin types that it never imports: `Function0`, `Function1`, `Function2`, `Regex` and `CoroutineScope`. I'll add those imports. A test should check that the first composition remembers fresh state, that later calls reuse it, and that `resendCountdown` keeps its `IntState` across recompositions.